The data-binding implementation classes refer to resources by raw integer literals. They pass numeric view ids to sViewsWithIds and numeric string ids to getString when setting fonts. Other classes in the same set use numeric include-layout and drawable ids as well. These numbers only hold for one build of the resource table. Adding or removing any resource can silently point a slot or font lookup at the wrong thing. Nobody reading the code can tell what each number means. The references should name the resources they mean, so they stay correct across resource changes and are readable.

In ListItemVideoDailyBindingImpl the static block fills sViewsWithIds with nine integer keys that map to slots 12 through 20. The comment says those are views with ids but no bound value. In executeBindings the name and subject views get fonts from getString calls with the literals 2131886485 and 2131886486. These values are whatever the resource compiler assigned at one point in time. Android does not keep ids stable between builds, so any resource change can make the slot map or the font strings drift. The failure would be quiet: the wrong view lands in a slot, or a lookup returns the wrong string or throws Resources.NotFoundException.

The fix is to import com.syletor.R and replace each literal with its symbolic field. For the ids that is rlQuiz, rlId, teacherImage, icons, deleteIV, llDownloadView, messageTV, ivShow and downloadprogessPB, and for the strings it is font_light and font_medium. I keep the slot numbers and the put order exactly as they are. The constructor casts the bindings array by index, so only the keys may change. I could wrap the strings in constants local to this class, but R already is that constant table, and duplicating it would recreate the same drift.

The same literals recur across the other binding classes. 2131363027 appears again as rlQuiz, 2131363222 as teacherImage, and 2131886485 to 2131886487 appear as the light, medium and bold fonts. So each of those files needs the same treatment, including the include layouts and the divider drawable in the activity binding. A test should inflate the list item and assert that each slot holds the view with the expected R.id. It should also check that the name and subject fonts resolve to the font_light and font_medium strings.